Binary download URLs are built by pasting the scope name, table name, primary-key names and values, and the client ID into the URL string exactly as given. When any of these holds a space, an ampersand, an equals sign, a slash or a non-ASCII character, the request URL comes out broken or misread by the server. Each of these parts should be percent-encoded so any value arrives intact.

In NetworkTask's buildURL, every piece is joined with String.format. The scope name goes straight after the base URL, the table name sits between slashes before "/binary?type=bytes", and each primary key in pkTable, followed by clientID, is appended as "&name=value". None of it is escaped. A key value such as "a&b" would break into an extra parameter, and a table name with "/" would change the path. My fix is to wrap each dynamic piece in Android's Uri.encode, which percent-encodes everything except unreserved characters, so "/" and "&" inside values get escaped too. That is the right behaviour for single path segments and query components. The base url itself stays untouched, because it is already a full URL with its own separators. The sessionID branch still needs a look to see how it appends its value. Nothing else needs to change beyond the android.net.Uri import.

A few edge cases need care. Uri.encode(null) likely fails or yields "null", so a null pkTable value needs a check. Key order remains unspecified, as the existing comment notes, so tests should not assert the full string order across keys. A test should pin down that plain alphanumeric inputs produce the same URL as before, such as "base/S/T/binary?type=bytes&id=5". It should also check that values containing spaces, "&", "=", "/" and non-ASCII characters come out percent-encoded as single components. That test needs Robolectric or an instrumented run, since Uri is an Android class.